When a chat is open and the user opens a room with more than two members, its space home should appear. Instead the old chat stays on screen, because an open chat takes precedence over a space home. Opening a group room should always show its space home.

In TernRoot, the screen picks what to show in this order: a removed room, then the open chat, then the space home, then the tabs. openRoom sets only one of removedRoomId, spaceHomeId or openRoomId. So if openRoomId still holds an earlier chat and the user opens a room where TernStore.members(room).size > 2, spaceHomeId is set, but the stale openRoomId wins and the space home never shows. The fix is to clear openRoomId in that branch before setting spaceHomeId.

I could reorder the precedence instead, but then a chat opened from inside a space home would be hidden by that space home. Clearing the value in openRoom is the narrower fix. The removedRoomId case is separate. The comment in TernRoot says openRoom sets only one field, so I need to update it to match. A test should open a one-to-one chat, then open a room with more than two members, and check that the space home is shown.